The OK and Cancel button listeners in the session-edit dialog name their dialog parameter `dialog1`, right beside the enclosing `dialog` variable. The name is easy to confuse with that variable and says nothing about its type. It should get a clearer name, with no change in behaviour.

In `onCreateDialog`-style code, the AlertDialog is built into a local `dialog`. The positive and negative button lambdas each take a parameter called `dialog1`. Java will not let a lambda parameter shadow the enclosing local, which is probably why the suffix was added. The result reads as a second AlertDialog when it is really the `DialogInterface` passed to the click callback. The Cancel lambda calls `dismiss()` on it, so a reader could wonder which object is being dismissed. Renaming both parameters to `dialogInterface` states the type and avoids the clash. I could instead rename the outer `dialog` local, but it is used further on for `setCanceledOnTouchOutside` and the show-time selection logic, so that would touch more lines for no gain.

This is a pure rename inside two lambdas. I need to check that the positive-button body does not refer to `dialog1` anywhere else before changing it. The semantics stay identical, so no new test is needed. Existing behaviour, with OK applying the selected `Session` and Cancel dismissing, should still pass.